The calculator test checks that the date picker reopens on the stored recovery date only after leaving and reaching the calculator again through row 2 of the main list. That ties one behaviour to a separate navigation path. The picker check should run within the same calculator visit, and row 2 should only be checked for opening the calculator, so a failure points at the right thing.

Today the test sets March 3rd, 2020, checks the "Sober For" text and the formatted date, and then taps through the store images. It checks the main list rows, taps row 2, and only then opens the picker and expects year 2020, month 2, day 3 with a DatePickerDialog as the latest dialog. So the check that the stored date is kept depends on row 2 leading back to a calculator that still holds that date. Other tab and fragment behaviour is changing elsewhere, with other tabs' hosts now detached, so a revisit may well rebuild the calculator. That would make the old check fragile for reasons unrelated to the picker.

I plan to open the picker a second time right after the date texts are asserted, still in the same visit. I'll check the same year, month and day and the dialog type there, then dismiss the dialog so it cannot leak into the store-image clicks or the checks that follow. The row 2 step then only asserts that the nav controller's current destination is calculatorFragment. This keeps both things pinned without needing state to survive navigation.